Views build their pixel sizes from density-independent values by repeating the density-multiply-and-round arithmetic inline. Examples are the one-pixel top border in the discussion header and the banner margin in the post view. These conversions should go through one shared dp-to-px conversion, so sizes stay consistent and the arithmetic isn't duplicated.

Right now DiscussionHeaderView sizes its topBorder height as Math.round(getResources().getDisplayMetrics().density), which is a 1dp conversion with the multiplier left implicit. PostView does the same calculation explicitly as Math.round(8 * density) for the banner margin. Both are hand-rolled copies of one conversion. The implicit "times one" in the header is easy to misread as something other than 1dp.

I'll send both through ObjectUtils.dpToPx(context, dp). In the header I pass the constructor's context, which the surrounding code already uses, rather than calling getResources(). Whatever rounding dpToPx applies should match Math.round of dp times density. Otherwise a 1dp border on a low-density screen could round to zero and vanish, so I still need to check its implementation. Each file needs the ObjectUtils import. A test should pin that dpToPx(context, 1) and dpToPx(context, 8) equal the old rounded values across several densities.